The mall details and login handlers show their progress dialog through an oddly named static helper on the activity. Each activity also keeps its ToastHelper in a field called messageDialog, which wrongly suggests a dialog. The code should be renamed so it reads clearly and is easier to maintain.

Right now MallDetailsHandler calls MallDetailsActivity.access$1100 to reach the private showProgressDialog. LoginHandler does the same through LoginActivity.access$1100. That static method only forwards its string. I'll remove it, make showProgressDialog package-private and have the handlers call it directly. They live alongside the activities, so this should compile, though I still need to check that. Behaviour stays the same: the handler still shows the dialog with the processing string and then starts loadGoodsDetail.

I also want to rename the ToastHelper field messageDialog to toastHelper. Every reader of that field has to change with it: the default branch here, MallImageLoadingListener, LoginHandler, and the call sites in LoginActivity and SettingMibaoActivity. Other users probably exist elsewhere, so I'll search the whole project. No message text or duration argument changes, so a test only needs to confirm that case 1 still shows progress and unknown codes still produce the system_error toast with the code appended.